CiscoService does not line up with the methods it calls. Its calls to JWSessionManager.executeRequest and to the Cisco endpoint methods pass named arguments that probably do not match the parameter names those methods declare, so the service likely fails to compile. Login, engage assistance, send message and satellite info lookups should build and send the bearer token exactly as before.

Each CiscoService method wraps an endpoint call in JWSessionManager.executeRequest, passing synchronized = true and flowable = the endpoint call, and hands the token to the endpoint as accessToken. Other sibling services use different names for the same two executeRequest arguments: withAuth/service in LoyaltyService and BookingManagementService, requiresBearerToken/request in AllowListService. At most one of these can be right, so the names here probably do not match the declaration. The endpoint interfaces I can check, HomeAssistantEndPoints and AllowListEndPoints, name the token parameter bearerToken, not accessToken. CiscoEndPoints probably follows the same convention, but that still needs a look.

I could rename executeRequest's parameters to match one caller. That would still break every other service. Passing the boolean first and the request second by position works whatever the parameter names are, and the same fix can go across all the services. For the endpoint calls I keep named arguments because they read better, and I use bearerToken. The order matters here: the boolean comes first and the Single second. Each method's behaviour stays the same, and intercept() is still applied.

A compile of the module is the main check. A test should pin down that getBearerToken() ends up in the Authorization header for each Cisco call.